On the settings screen, after a new avatar image uploads, the profile picture changes right away even if saving it to the user's profile then fails. The user sees an avatar that was never stored. The picture should change only once the profile save succeeds. A failed save should not be silent. The permission-result handler can also crash when the system returns fewer results than expected, and it should just skip the toast in that case.

Right now the upload callback, on a "10000" code, reads the path from UploadPicModel, calls saveAvatar(path), and loads that path into ivMineImg with GlideUtil at the same moment. The existing comment already admits the view changes even when the save fails. I'm moving the Glide load into saveAvatar's onNext, next to SPUtils.putString("userAvatar", path), so the image and the stored preference (and, in mode 3, the cached login model) change together and only on success. The `path` parameter is already in scope there. In saveAvatar's onError, calling dismiss() alone swallows the failure. I'm switching it to super.onError(e) so the base subscriber handles it. That base handler probably dismisses the dialog and shows the error, but I still need to check it does dismiss, or the progress dialog will stay up.

In onRequestPermissionsResult for request 200, the code reads grantResults[0] and grantResults[1] with no length check. An empty array, which can happen when the request is interrupted, or a single result throws. I'm adding a grantResults.length >= 2 guard so shorter arrays show no toast, and updating the comment to say so. Tests should check three things: the avatar view stays unchanged when saveAvatar errors, it updates on success, and a short grantResults array neither throws nor toasts.